Some method parameters in the rendering backgrounds are named like member fields (mMVPMatrix, mVbo, mVertex), breaking the project's convention that the m prefix marks fields. In GaussianBlurBackground the mVbo parameter even shadows the mVbo field, so readers can easily confuse them. Rename these parameters so their names follow the convention and cannot be mistaken for fields, with no change in behaviour.

BlurBackground.draw takes mMVPMatrix and mVbo. It scales the matrix in place by 2 on every axis, uploads it as the MVP uniform, and binds mVbo[0] as the array buffer, logging "vbo is null" when the array is missing. The m prefix makes these parameters look like fields. In GaussianBlurBackground that is a real hazard, because a field named mVbo exists there too. Its code has to write this.mVbo[0] to reach the full-screen quad, and a comment explains the shadowing. I'll rename the parameters to mvpMatrix and vbo instead of renaming the fields. The fields are used elsewhere in those classes, while the parameters are local and cheap to change.

The same rename applies to the IBackground interface declaration and its javadoc @param tags, to GaussianBlurBackground, where the shadowing comment gets reworded, and to FrameTextureAnimation, where mVertex becomes vertex in findNextTex and changeMesh. Java overrides don't depend on parameter names, so callers are unaffected, and other implementers probably only need a look for consistency. The risk is missing one occurrence in a method body. Here that would either fail to compile, or, in GaussianBlurBackground, silently pick up the field. Existing rendering behaviour should stay identical: the in-place scale of the caller's matrix, the null check on vbo, and the buffer uploads.